The banner adapter's medal button still routes through the old PageSkipper helper and imports DateUtil and AppManager from the retired app.main.core packages. It should follow the rest of the app onto the shared com.garlazo.kgc navigation and manager classes, so the old helpers can be dropped.

BannerAdapter2 is a ConstraintLayout that handles clicks on its own views. For R.id.v_xun it tracks "activity_medal_click" and then calls PageSkipper.INSTANCE.skipToMyXunZhang(context, null). It also imports DateUtil and AppManager from app.main.core. The other screens, such as BannerSkip, MoreActivity, BannerLayout, VipActivity and NotifyCommentActivity, are moving to CommonSkip in com.garlazo.kgc.common.view and to com.garlazo.kgc.manager. This file still points at the old locations, so it would break once those are removed.

The fix swaps imports and uses CommonSkip.INSTANCE.skipToMyXunZhang with the same arguments, which keeps the click behaviour and the tracking call as they are. CommonSkip is a Kotlin object like PageSkipper, so Java callers still go through INSTANCE. I still need to confirm that com.garlazo.kgc.common.DateUtil and the new AppManager have the signatures this file uses. A quick check that tapping v_xun opens the medal page is enough.